The coroutine class that hands the tracking service's current track to the data view model still imports its function type, coroutine scope, unit value, continuation, suspend-lambda base class and debug-metadata annotation from short, unclear packages (a9, h9, t8, v8, x8). Neighbouring code is moving onto the real Kotlin standard library and kotlinx.coroutines types. This class should build against those same types so it fits in with them. Its behaviour must stay exactly as it is: launch the view model's add-track coroutine in the view model's scope, using default context and start mode.

Right now InsertTrackCoroutine extends SuspendLambda from x8 and implements Function2 from a9. It is tagged with CoroutineDebugTag and returns UnitValue.INSTANCE from t8. Its create and invoke methods are typed against v8.Continuation and h9.CoroutineScope. On the happy path, invokeSuspend calls CollectionUtils.launch on the view model's scope with a null context, start 0, mask 3 and a new AddStepTrackContinuation. An unset track goes down the uninitialized-property path instead. None of this logic needs to change. The problem is only that the types come from unclear packages, while other files in this same effort now use kotlinx.coroutines and kotlin.coroutines directly. For example, MainScope and CoroutineScope replace the old scope helpers in the result dialog.

So I swap the imports one for one. Function2 comes from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, Unit from kotlin, and Continuation from kotlin.coroutines. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal. The annotation keeps the same c, f, l and m values, so stack traces still point at TrackingService$insert$1. Every UnitValue becomes Unit: the generic on create's return type, the argument passed to invokeSuspend in invoke, and the value returned after launching. Wrapping the class in a new adapter would be worse, because these types have direct counterparts with the same shape.

I am leaving p5.CollectionUtils, r4.ResultHolder and the launch call alone for now. Whether CollectionUtils.launch accepts the real kotlinx CoroutineScope that getViewModelScope returns still needs a check. The same goes for AddStepTrackContinuation and DataViewModel: they have to agree on the kotlin.coroutines types, or the casts in create and invoke will fail at runtime rather than at compile time. The class is in Java, so those unchecked casts stay as they are.

A test should launch the service's insert path with a set track. It should check that the view model receives exactly that track through its scope, and that invokeSuspend returns Unit.INSTANCE. A second case should confirm that an unset track still raises the uninitialized-property exception rather than launching anything.